The variables for the two floating action buttons in Main2Activity are named btSubmit and SecondActionButton. Neither name says what the button does, and the second breaks Java naming style. Readers should be able to tell the save button from the share button at a glance.

Right now onCreate reads the image path from the intent extras, loads the ad, and decodes the preview into the ImageView only when the file exists. Before that decode it looks up floatingActionButton2 and floatingActionButton, and afterwards attaches SaveImageListener and ShareImageListener to them. The local names hide this role: btSubmit is actually the save button, and SecondActionButton, capitalised like a type, is the share button. Across the project the same kind of cleanup is replacing vague names such as holder, i and intent2 with names that describe the thing.

I only rename the two locals, to btSave and btShare, so each name matches the listener it gets. I leave the view IDs and the FloatingActionButton casts alone. Renaming the IDs would also mean editing the layout and its other references, which is a bigger change than I want here. Behaviour stays identical, so there is nothing new to test. A compile and a quick check that save and share still fire from the right buttons is enough.